In the legal proceedings fragment, onCreateView keeps its inflated layout in a local named mLegalProceedingsFragment. The m prefix and the name make it look like a field and like the fragment itself. The sibling unlegal fragment has the same problem. Both should use a plain, conventional name for the inflated root view, so the method reads clearly and the two fragments match. Behavior must not change.

In LegalProceedingsFragment.onCreateView, the local that holds the inflated fragment_legal_proceedings layout is called mLegalProceedingsFragment. It is used in three places: it is passed to ButterKnife.bind, passed to initView, and returned. Its scope is only this method. The m prefix is the member-field convention, and the name suggests the Fragment object rather than its view. That is confusing next to real fields like mLegalModel. I'm renaming it to rootView, the usual Android name for this. I'm doing the same to mUnLegalProceedingsFragment in UnLegalProceedingsFragment so the two stay consistent.

This is a pure local rename. The order of inflate, bind, EventBus registration, initView and the SharedPreferences setText calls stays the same. So does the return value. In the unlegal fragment, initView still runs before ButterKnife.bind, and that order must also stay as it is. Nothing outside each method can refer to the local, so no other code needs to change. No new test is needed; existing behavior and a build are enough to confirm it.